The diagnostics screens still describe each hardware check and its outcome with the old constants holder, while the surrounding code (the shared utilities, the simple child views, the touch-screen activity) is moving to a shared hardware-diagnose model. The group row that shows a check's title, restores its saved pass/fail icon, reacts to a finished check and asks for runtime permissions needs to use that same model. Otherwise the pieces no longer agree on one type, and saved results and live check events stop lining up with the right row.

Today Group holds its check kind as a Constants.DiagnoseType. It passes that to Utils.getTitleIdByType and Utils.getCheckResult, and compares Constants.CheckResult values to choose the success or failure icon. Any other result leaves the layout's default status icon. In onEventMainThread it matches a CheckDone by comparing event.type == mType, sets the icon, and stores the result through Utils.setCheckResult. getRightPermission switches on the same type to build the runtime permission list. Utils, SimpleChild and TouchScreenActivity are moving to DiagnoseHardware.DiagnoseItem and DiagnoseHardware.CheckResult, so Group's signatures and comparisons no longer fit.

I am doing a straight type swap. Mapping or converting between the old and new enums at Group's edges would keep two parallel models alive and make the == identity check on CheckDone fragile. So the constructor, the field, getRightPermission and every CheckResult comparison move to the new types. The logic stays as it is: the same two icons, the same fallback for any other result, and the same order of icon update before persisting. I import the nested DiagnoseItem directly because it appears in signatures, and I qualify CheckResult through DiagnoseHardware.

The switch in getRightPermission uses bare constant names such as Microphone, so the new enum must declare the same names or the switch will not compile. Names also matter at runtime. Utils keys saved results by type.toString() and stores CheckResult ordinals, and an entry with nothing stored reads as ordinal 0. If the new enums rename any item or reorder CheckResult, results saved before the switch will be lost or misread. I still need to check that the names and order match the old ones. The CheckDone event's type and result fields probably need the same migration so that event.type == mType keeps matching. Whoever builds Group, probably the self-diagnostics activity, must pass the new item type.

A test should pin down three things. First, a Group built for an item with a stored Success or Failure shows the matching icon, and one with any other stored result keeps the default. Second, posting a CheckDone for that item updates the icon and persists the result, while a CheckDone for a different item is ignored. Third, getRightPermission returns the same permissions per item as before, including an empty array for items that need none.